The marker, note and report tests rely on the job-screens helper for steps that have nothing to do with jobs. These are finding a view of a given type, letting the main looper run, tapping a named row in a dialog's list, and confirming the latest dialog. Any test that wants one of these basic user steps has to reach into a job-specific helper, and every new area would copy the habit. These generic steps should sit with the shared test application helper, so that tests of every area can use them without depending on job screens.

Today the markers test reaches through TTJobScreens for four things. TTJobScreens.find pulls the TTVMarkers out of a fragment's view. TTJobScreens.idle drains pending work after a click. TTJobScreens.click picks "Räume", the plan file and "Grundriss" out of the FOLDER, FILE and TEMPLATE SELECTION dialogs. TTJobScreens.yes answers the delete confirmation. The notes and reports tests use find and idle the same way, and the notes test uses yes as well. None of these steps knows anything about jobs. They are plain user steps, and they ended up in TTJobScreens probably only because that helper was written first.

TTApp already carries the host's side of a start, with server, login and launching. It is the natural home for steps every area's tests share, and its class comment should say so. I am moving the four helpers there under names that say what the user does: firstView for the first descendant of a type, idle for running the main looper, tapRow for clicking the list row whose text matches in a dialog's list, and confirmLatestDialog for pressing the positive button of the most recent dialog. "yes" and "click" were too vague once they leave the job context. tapRow in particular needs to say that it acts on a row.

The other option is to leave the helpers in TTJobScreens and import it everywhere. That keeps the wrong dependency, and a future area that has no job screens would still pull that class in. Another option is a new separate utility class, but TTApp already is the shared entry point the tests import. A second home for generic steps would split them for no gain.

The things that stay on TTJobScreens are picture, draw, popup and texts, along with mScreens.dialog and newFile. They stay because they deal with job screens, pictures or the popup of the current screen, and moving them is a separate question. In the markers test the unused Intent import goes. TTApp is imported in the markers, notes and reports tests. TTApp needs the imports the helpers require, such as the dialog, fragment, list and view classes and ShadowDialog. I still need to look at whether other test files call the old TTJobScreens methods before I delete them there, rather than leaving two copies that drift apart.

There are edge cases to keep. confirmLatestDialog has to act on the latest dialog, because a delete in the detail screen opens the question after earlier dialogs in the same test. It also must idle afterwards if the old yes did, or the assertion on isFinishing and the stored marker counts could run too early. tapRow has to behave exactly as click did for the dialogs' list id, including any scrolling or adapter lookup. The folder list may well be an expandable one, so I have to check that it handles both list kinds. firstView has to return the first match in the same traversal order, since a project view might hold more than one view of a type.

The existing tests are the check. Placing a marker has to land at 400 by 300. The last-template path has to give two markers and two cells. A locked file must refuse deletion with msg_file_locked, and the label must read "(1 / 1)" after the unlocked delete. Notes must add, edit and delete. Reports must open once synced and only show the expired-session message when logged out. All of these should pass unchanged, which pins down that the moved helpers behave as before.